NextStoryPresenterFactory and its sibling factories implement an in-house ObjectProvider interface and depend on an in-house Provider2. They should use Dagger's standard factory and javax.inject provider types instead, so they fit into a Dagger-generated graph and stay consistent with one another.

Right now NextStoryPresenterFactory implements ObjectProvider. It keeps a Provider2 for the view data, takes one in its constructor, and exposes a static create(Provider2). As the class comment says, each get() builds a fresh presenter from whatever the view-data provider returns at that moment. The Provider2 and ObjectProvider types are unclear local abstractions. They don't match the dagger.internal.Factory and javax.inject.Provider contracts that a Dagger component expects to wire together. The fix is to switch the implemented interface to Factory and every Provider2 reference to Provider, importing both. get() keeps its build-per-call behaviour.

I could wrap with adapters or keep both interfaces. A straight type swap is simpler, and every factory here follows the same pattern. The sibling factories need the identical edit, since callers passing Provider2 would otherwise break. Callers of create() still need a look. A test should check that each get() delegates to the provider and returns a distinct presenter.